The activity's imports for IndividualSearchFragment, IndividualLandingFragment and VillageProfileFragment point at the old packages (cphm, family, villageprofile). Those classes now live elsewhere, so the activity no longer compiles. It needs to resolve these fragments from their current homes.

Right now this file imports IndividualSearchFragment from cphm, IndividualLandingFragment from family and VillageProfileFragment from villageprofile. The classes have been relocated. The landing fragment, formerly CbacLandingFragment, is renamed and moved into app.family.form. VillageProfileFragment now sits under anm.village and reaches the activity through getInstance2(). IndividualSearchFragment belongs with the other help fragments in app.help. The old imports probably fail to resolve, so the build breaks. The fix is to repoint each import at the new package rather than keep shim classes in the old ones.

The simple class names stay the same, so the usages in this file can probably be left alone. I still need to check that MainActivity exposes getInstance2() and getVillageCounts(), since the moved fragment now calls both. I also need to check that no other file still imports the old packages. A build that compiles, plus navigating to each of the three fragments, would pin this down.